Several helpers in the `CompositionHelpers` companion are awkward to reach from Java: callers have to go through the companion instance rather than calling `withAlpha`, `coerceInRange`, `emitInvalidation`, `createSampleReaction` and `update` as plain static methods. The sample-reaction builder also still uses short, opaque type names in its signature and body, which makes the preview data hard to read. Separately, the check that compares a sub-declaration's parameters against its super-declaration resolves the two sides in different ways. That should be consistent, so the primitive-versus-non-primitive comparison is made on equal terms. Behaviour otherwise should not change.

Today the override check in `CompositionHelpers` walks paired parameters from `r00.Q0(subParams, superParams)`. For each pair it asks whether the resolved parameter is an `fl1`, and returns true as soon as the sub and super sides disagree. The super side goes through `resolveRemoveBinding(superDescriptor, superParam)`. The sub side instead calls `y(subDescriptor as o21, subParam)`. Whatever `y` resolves to, the two halves of the comparison are not computed the same way. The point of the test is to compare like with like, so I route the sub side through `resolveRemoveBinding` as well and keep the `o21` cast. If `y` ever differs from `resolveRemoveBinding`, a mismatch could be reported that is really just a difference between the two resolvers.

The second need is Java interop. `withAlpha`, `coerceInRange`, `emitInvalidation`, `createSampleReaction` and `update` live in the companion. From Java they are only reachable as instance methods on the companion object. Marking each one `@JvmStatic` also emits a static method on `CompositionHelpers`, and the companion method stays in place, so existing Kotlin callers and any Java code that already goes through the companion keep working. I prefer this to moving them to top-level functions, which would change every Kotlin call site and split these helpers away from the rest of the class. The companion file that holds `createDefaultState` gets an explicit JVM file name for the same reason: Java callers get a stable, readable class name that does not depend on the default derived from the file name.

In `createSampleReaction` the signature and body move to the readable type names now used elsewhere: `ReceiptData` for the in-reply-to argument, `ReactionsState` for receipts, `RoomSummary` and `RoomKind.TimelineSender` for the sender, and `EventItem` as the return type. `createDefaultState` gets the matching renames. These are type renames only. The constructor arguments and their order stay the same. The `defaults` handling also stays the same: bit 0x200 still drops `inReplyTo`, and bit 0x10000 still replaces receipts with an empty receipt state. Each call still generates a random event id and UUID. I still need to confirm that every other reference to the old type names in the project moves with them, or nothing compiles.

The edge cases in the parameter check are mostly about types. The cast of `subDescriptor` to `o21` stays where it was, so a descriptor that is not an `o21` fails exactly as before. The pairing from `r00.Q0` is unchanged, so unequal parameter counts are handled however that helper already handles them.

For tests, I want a case where a sub-declaration and super-declaration agree on every parameter's primitive-ness and the check reports no mismatch, plus a case with one disagreeing parameter that does. A small Java-side compile check should call each of the five helpers statically on `CompositionHelpers`. For `createSampleReaction`, I'd pin down that bit 0x200 yields a null in-reply-to, that bit 0x10000 yields an empty receipt state, and that two calls never share an id.